The `initialize` method of the alerts section item view takes its listener as a parameter named `l`. That name says nothing about what it holds and is easily misread as the digit 1. It should get a descriptive name so the method is easier to read and maintain. Behavior must not change.

Right now `initialize(CALCardTransactionsDetailsAlertsSectionItemViewModel model, AlertsSectionListener l)` returns early when the current `viewModel` equals the incoming model, which also keeps the old listener. Otherwise it stores the model, assigns `l` to the `listener` field and calls `updateView()`. The only problem is the one-letter parameter name. I'll rename it to `sectionListener`, which reads clearly next to `model` and doesn't shadow the `listener` field. Naming it `listener` would force a `this.listener` qualification and invite mistakes.

The change is purely local. A parameter name is not part of the method signature, so callers compile unchanged and nothing else needs updating. Both the early-return path and the assignment path stay the same, including keeping the old listener when the model is equal. No new test is needed. Any existing coverage of `initialize`, such as the equal-model case retaining the previous listener, should still pass.